The gym schedule screen code has stopped building. Several classes, functions and packages it depends on in the settings, program, PRs, social and members areas were renamed or moved. Its imports no longer resolve, some calls use old names or argument types, and it carries imports it never uses. I want it to compile against the current versions of those modules and behave as before: the reminder settings rows, the session subtitle, the picker column layout and the menu item tints should all render the same. Until it compiles, the app can't be built.

Right now GymScheduleLambda imports ten types under names that no longer exist where it looks for them: DismissingClick, OtherAmountAction, WorkoutLine, BuilderAction, ProgramUiAction, PrRecord, StateToggleAction, SettingsRows, GroupListModel and DuesMember. It also calls SettingsRows.settingRow for the training-reminder, days-a-week, time and notification rows, and builds the session subtitle with ScheduleFormatter.sessionTimeLine. It hands colors.danger and colors.textPrimary straight to the menu item tint, which takes a Long. Finally, it casts the picker list scope to layout.p_2 and reads its width through d().

The cause is renaming and moving in the modules this file uses. The sibling changes show the same pattern. The social UI now pulls MenuItemContent from gym.schedule, and it converts item colors with value.toLong() before passing them to IconContent and MenuItemContent. So the theme colors are no longer raw longs, and each call site has to convert them.

For the imports, I alias each replacement type back to the local name the body already uses. For example, ToggleVisibilityAction becomes DismissingClick, SettingsComponents becomes SettingsRows, and GymRosterEntry becomes DuesMember. That keeps the body untouched apart from the real API differences. Renaming every use through this long file would be noisier and easier to get wrong. I'm also dropping imports the body never references, such as CalendarItemContent, GymCollectionsContent, MemberGuideScreensKt, OpenEntryAction, TabSelectAction, TeamBoardKt, SettingsContent, GroupAction, GroupClickAction, SocialScreens and PrBoardActions. MenuItemContent goes too. Since the social UI now finds it in gym.schedule, it probably resolves here without an explicit import, but I still need to confirm which package this file is in. Then the remaining call sites change: settingRow becomes settingsRow, sessionTimeLine becomes relativeDay, and the scope cast becomes layout.n_2 with the width read from maxWidth instead of d().

The color conversion needs care. Clear passes colors.danger.value.toLong() with defaults 0, so its tint is kept. Every other caller passes 0L with defaults 4, and then tint falls back to colors.textPrimary. I convert that fallback the same way, so both paths produce the same kind of packed value. Otherwise the label and icon could disagree, or the code would fail to compile. The conversion keeps the bit pattern, so the color itself shouldn't change.

The timeState cast becomes f0_2<Any?> instead of a star projection. The time-picker action captures that state, and a star-projected type probably won't accept writes. I still need to check that the action built there really does write to it.

Several things I still have to verify. settingsRow must take the same positional arguments as before: icon, title, two nullable slots, the enabled flag, the content slot, the composer and the two flag ints. relativeDay must produce the same subtitle from the date and the schedule day; the name alone doesn't promise that. maxWidth must be in the same units as d(), so the comment's example still holds: 360 less 16 on each side gives 328 to ExerciseUi.columnCount. Beyond a clean build, I want tests that pin down that subtitle text, the column count at that width, a danger tint on Clear and textPrimary on every other menu item, and a time row that updates its state when a time is picked.